The test that picks a market and expects the new features and then the search stops working once the first start shows a tracking consent notice. It should model a user who has already agreed to consent, so that it keeps testing the market choice and what follows it.

The test calls StartupIntents.resolveStartupIntent(app, null) and asserts that the first intent opens InitialLocalizationSelectionActivity. The first start probably puts a consent notice in front of the market choice when no consent has been given. In that case the first resolved intent is no longer the market selection, and the assertion fails. The fix is to give consent at the top of the test by calling TrackingConsent.agreeToAll(). That call is a suspend function, so I wrap it in runBlocking. I do this instead of changing the assertion to follow the notice, because this test is about the market flow. The consent step should get its own test.

Consent is process state. TestHRA.onCreate therefore needs to reset TrackingConsent's initialized and consentOverride flags and close initLatch, so every test starts the way a new process would and one test's consent does not carry into the next. BookingActivityTest.openSearch needs the same agreeToAll call. The test should still check that the first intent is the market selection and that the choice leads to the new features and then the search.